The generated view accessors for the access module's layouts depend on a view-owner type in the kace library that is called just `a`. Any Activity or Fragment that reads these properties must be one of these, or the cast in the getter fails. A one-letter name gives no hint of this rule. It is hard to search for, and it reads like a local variable. We want the owner type, and the helper that finds views on a plain View, to have descriptive names. Every accessor file should follow those names, and lookups should behave exactly as they do today.

Right now each Activity and Fragment accessor in this file, such as iv_nav, tv_title, tv_desc, rv_items and btn_next, runs `this as a` and then calls findViewByIdCached on the result. It passes the owner, the R.id constant and the expected widget class. The getters have no backing field, so every read repeats that call. If the receiver does not implement `a`, the cast throws ClassCastException before any lookup happens. The file also has private extension properties declared directly on `a`. They need no cast, and only code in this file can use them.

None of that behaviour is the problem. The problem is the name. `a` from com.cytavel.kace tells a reader nothing about the contract an Activity or Fragment has to meet, and the comments have to explain it again in prose. The View-receiver accessors have the same issue: they call `d_2.a(...)`, and from that it is unclear that it finds a child view by id and class. I want the owner interface to be called ViewOwner and the View helper to be ViewFinder.find. Then the cast `this as ViewOwner` states the precondition in the code.

I considered keeping `a` and adding a typealias so new code could use a readable name. That leaves two names for one type. The generated files would still import `a`, and the confusing identifier would stay on the precondition that matters most. A plain rename across every accessor file is cleaner. It is mechanical: change the import, the casts in the Activity and Fragment getters, and the receivers of the private extensions, and leave the ids, widget classes and nullability alone. In the config_result file the accessors are nullable and private inline, and in this file they are non-null. That difference stays as it is.

On edge cases, the rename must not change which property the compiler picks. The private ViewOwner extensions have the same names as the public Activity and Fragment ones, but their receiver types differ. After the rename they still resolve the same way. In this file the public getters call findViewByIdCached directly and do not go through the private properties. The cast still throws for receivers that do not implement the interface, which is the intended contract. The comments in this file still say "a". I should check them and probably reword them to name ViewOwner, so they match the code.

Other code has to change too. The kace library has to declare the types under the new names. Every synthetic accessor file for this module has to move over together: the choose-gateway style files, the config_result file, and the `.view` package files that use ViewFinder.find. Otherwise some files will fail to compile against a missing `a` or `d_2`. Any Activity or Fragment that implements `a` directly needs a look, because it will have to implement ViewOwner instead. I should search for the old names in `import` and `implements` positions to be sure nothing is left.

For tests, I want one that a successful build shows no reference to com.cytavel.kace.a or d_2 remains. I also want a test with an Activity or Fragment that implements ViewOwner and inflates the layout, checking that each accessor returns a view of the declared class for its id. Another should show that a host that does not implement ViewOwner still gets ClassCastException from the getter. A View-receiver test should confirm that ViewFinder.find returns the same child that the old helper did.